In SpUtil's setNetdiskLoggingIn, the map that carries the login-state report is named only after its type, so a reader cannot tell at a glance what it is for. Please give it a name that says it holds report parameters, with no change in behaviour.

Right now setNetdiskLoggingIn stores the flag through PrefsUtil under "init_client"/"netdisk_logging_in" and logs it with FilesLogger. It then builds a LinkedHashMap called linkedHashMap, puts "isLoggingIn" into it as a string, and passes it to ReportUtils.report with code 0, "success", a null third argument and the event "saveDiskLoggingIn". The name linkedHashMap only repeats the type. It says nothing about what the map is for, and that makes the reporting step harder to read than it should be.

I'll rename the local to reportParams so its purpose shows. It is the only use inside this method and is local, so nothing else in the project needs to change. I don't want to change the map type, the key, the value conversion or the report arguments, because the event payload has to stay exactly as it is. Extracting a helper for this one entry would be more than the method needs. No new test is required. An existing test that checks the "saveDiskLoggingIn" report, if there is one, should still pass without edits.